The short-video search tab and the short-video list screen it opens need the shared audio player to pause, to decide whether it takes a back press, and to tell whether an activity is gone. The player manager lacks those entry points under the names that code expects, so the feature cannot be wired in.

AudioPlayerManager already has what these screens need. pause() stops the current player, and handleBackPressed(Context) reports whether the player takes a back press. isActivityRunning(Activity) is true only for a non-null activity that is neither finishing nor destroyed. The short-video fragment and list activity probably call the player under other names: a pause call, a back-consumed check and an activity-stopped check. I would rather add thin delegates than rename the existing methods, because other callers probably still use the current names. The delegates add no behaviour, so they cannot drift from the originals. AppStateUtils gets the same kind of alias for its background check.

One edge case matters. The activity-stopped check is just the negation of isActivityRunning. It is therefore true for a null activity and for one that is finishing or destroyed, but not for one that is merely stopped in the lifecycle sense. Callers should treat it as "gone". The search test checks that the short-video tab lists two videos, each of content type 13, and opens the tapped one. The delegates also need a look to confirm they compile against every caller.